On the token detail screen, typing just a decimal point into the fuel, oil or extra-fuel amount fields is not treated as an empty amount. The screen should treat a lone "." as no amount yet: completing the token still asks for the fuel rate, and the totals keep updating correctly.

In TokenDetail, the complete handler only compares the fuel amount text with "" before showing "please enter fuel rate". A lone "." gets past that check and then reaches number parsing. The oil and extra-fuel defaults have the same gap, and so does the fuel text watcher, which goes on to Float.parseFloat on whatever was typed. A user who starts a value with the decimal point hits this case after one keystroke. I could wrap every parse in try/catch, as TokenActivity now does. Here, though, the existing empty-string checks already give "." the right meaning (fuel missing, oil 0, extra 0), so I add "." to each of them.

The test in PumpTest should pin down three things. First, with "." typed into both the oil and fuel fields, completing still says "please enter fuel rate". Second, clearing the fuel field gives the same message. Third, after extra_check, typing "." into extra_fuel and then "90.25" still ends on "1.00 ltrs 490.25".